The countdown screen in the `groups` activity keeps its state in fields named `alito` and `realtor`. These names say nothing about what they hold. They should read as the message text and the seconds left, so the countdown logic is clear to anyone maintaining it.

Today `groups` reads a long extra "alito" into `alito` and a string extra "realtor" into `realtor`. Each second, `run` shows `realtor` followed by `alito`, decrements the count, and reposts itself after 1000 ms. When the count is at or below 0, it sets `RESULT_OK` and finishes. The behaviour is fine; only the field names hide it. I'm renaming them to `secondsLeft` and `text`. The same kind of cleanup is happening in `AdTicket` and its callers, where `confidence` becomes `countdown`, and that value probably ends up as this activity's seconds.

I'm deliberately keeping the intent extra keys "alito" and "realtor" unchanged. Whoever starts this activity, probably `Interstitials`, still puts extras under those keys. Renaming the keys would need a matching edit there, and I'd have to check that first. Since only fields change, behaviour should be identical. A test should check that a zero or missing count returns `RESULT_OK` immediately. It should also check that a count of 3 shows the text with 3, 2 and 1 before finishing.